On a Stalker portal, the Live TV category list also carries radio entries, so the screen has to filter by content type to show only the real live categories. Radio stations are reached through a different "all stations" id than the one used elsewhere, and the list may repeat a station. The Live TV list should hold only live categories (ALL, NEWS, SPORTS, KIDS, ADULT). Stalker radio stations should load through the same "__radio_all__" id that Xtream uses, with each station listed once. That keeps radio out of Live TV and gives callers one id for all radio.

Today the stalker test can only check the Live TV names after filtering `loadCategories(HomeSection.LiveTv, false)` to entries whose `type` is `ContentType.LIVE_TV`. So for Stalker that call returns more than live categories, probably the radio "all" entry or something like it. The radio stations are then fetched through `loadLiveChannels("__radio_stations__", ...)`. The stalker test also checks that the first Radio category id is "__radio_all__". That leaves two ids for what users see as one "all radio" view. The Xtream test already uses "__radio_all__" with `loadRadioChannels`.

I want `loadCategories(HomeSection.LiveTv, ...)` to return only live categories for Stalker, so callers need no type filter. I also want "__radio_all__" to be the single id for all radio stations. `loadLiveChannels("__radio_all__", ...)` should return the radio module's stations, each once. I could keep the Stalker-only "__radio_stations__" id and map it somewhere, or keep filtering by type in the UI. But that keeps two names for one thing and lets radio entries sit inside the Live TV list. I prefer to route the shared id through the live-channel loader and drop the Stalker-specific one. The "each once" rule matters because the stations probably come from more than one source, and merging them could repeat a title. I dedupe and keep the order Coast FM, Jazz Avenue, Talk City.

Some things still need a look. I have to check that the parental-control state still works: `getCategoryIds(HomeSection.LiveTv)` should still give {"4"}, and the ADULT category should still be blocked once the list holds only live entries. Any caller that still passes "__radio_stations__" needs updating. The UI code that filters live categories by type can probably be simplified.

For the tests: the stalker categories test asserts the Live TV names with no filter, and I drop its "__radio_all__" check there. The stalker channel test loads "__radio_all__" through `loadLiveChannels` and expects the three stations once each. The Xtream radio test gains the check that the first Radio category id is "__radio_all__", alongside its existing name checks. That way the shared id is pinned for both portal types.